The catalog and compatibility types have misleading names. A game from catalog.json is called ImageSource, even though it holds a title, summary, title IDs, release year, rating, genres, screenshots, videos and cover/artwork URLs. A compatibility.json entry's base type is ImageSourceKind, which has nothing to do with images. Anyone reading CatalogRepository, SearchState or the detail screen has to translate these names in their head. The two types should be renamed so the names say what they hold: one is a catalog game, the other a title's compatibility record. Behaviour must stay exactly the same.

CatalogRepository reads catalog.json into a cached List<ImageSource>. Each entry is built with ImageSource.fromJson. entry(id) looks an entry up by id, and forTitle(titleId) looks one up by its alternativeTitles. compatibility(titleId) lazily builds CompatibilityInfo objects from compatibility.json using ImageSourceKind.Status.of. It falls back to Status.UNKNOWN when no entry matches. None of this logic is wrong. The issue is only that the names mislead. ImageSourceKind's own doc comment calls it the root of the chain CompatibilityInfo extends through CompatEntry, so the name hides that link.

I rename ImageSource to CatalogGame and ImageSourceKind to CompatibilityRecord. I do this as a plain rename, keeping the fields, constructors, fromJson, and the nested Status enum where they are. I could also fold CompatEntry into the chain or move Status into its own type. That would widen the change and touch every status comparison's meaning, so I leave the hierarchy alone. In this class that means the field type, the return types of catalog(), entry() and forTitle(), the loop variables, and both Status references. The JSON keys, lookup order, the UNKNOWN fallback and the caching stay unchanged.

Other code has to follow. SearchState's catalog and items lists and its constructors change type. In GameUiHelpers, toLargeImageUrl, StatusBadge and MetadataRow take the new types, and so do the detail screen's locals. CatalogTest's titles helper and its status assertions change too. GameState's catalogEntry() and compatibility() accessors probably need the same retyping, and I should search for any remaining references, including comments. The existing tests should still pass unchanged in meaning. PCSE90101 stays PLAYABLE, PCSE90102 stays INGAME_MORE, an unknown ID yields UNKNOWN, and forTitle("PCSE90103") resolves id 103.